The fragment that routes home feed actions imports the network helper under a renamed alias, ConnectionUtils, instead of by its real name, NetworkUtils. Readers searching for the class miss this usage. Please make the file refer to the helper by its actual name, with no change in behaviour.

Today the file imports app.connection.NetworkUtils under the alias ConnectionUtils. HomeFeedListenerImpl.onArticleAction then calls ConnectionUtils.isConnected() to decide between showing the offline toast and notifying the listener about the comment. The alias adds nothing. It hides the real class name, so a search for NetworkUtils misses this call, and a reader has to scroll to the imports to learn what ConnectionUtils is. The usual reason for an alias is a clash with another import of the same simple name. Nothing visible in this file clashes, but I should confirm the imports the hunks don't cover have no other NetworkUtils before I drop it.

The fix is to import the class plainly and call NetworkUtils.isConnected() at the one call site. If ConnectionUtils appears anywhere else in the file, those uses need the same rename, or the file stops compiling. I'll search the file for the alias first. The connected and offline branches stay exactly as they are, so no new test is needed. The existing coverage of onArticleAction still applies, and a clean compile confirms the rename is complete.